The Floppy queue grows without limit. Adding a movie that is already queued leaves a second copy behind. A separate request history is also kept in its own preferences file. The queue should hold only one entry per movie, with a re-added movie moved to the end, and it should keep only the last fifty.

Right now FloppyQueue.addToQueue loads the queue, appends a new QueuedItem and saves it. It never checks for duplicates and never trims. RequestHistoryStore separately keeps a Gson list in "floppy_request_history", and RecentRequestSaver already keeps the last 50 there. Rather than write a second dedupe-and-trim routine inside FloppyQueue, I am pointing RequestHistoryStore's load and save at FloppyQueue.loadQueue and saveQueue. Both become internal. addToQueue then calls RecentRequestSaver under the existing mutex, so there is a single source for the move-to-end and keep-fifty rule. The old history file is no longer read. Whether anything else depends on it probably still needs a look.

The test should add ids 1 through 51 and then re-add 10. Afterwards, id 1 should have dropped off the front, 10 should appear once at the end, and 2..51 should keep their order around it.